Every map screen forwards the Fragment lifecycle to its MapView by hand. That is onCreate in onViewCreated, onStart, onResume, onPause and onStop in the matching overrides, and onDestroy in onDestroyView. The same boilerplate is copied across CompassOnMapFragment, OtherMapsFragment, CurrentLocationFragment, DistanceFinderFragment, CustomNavigationFragment, RouteFinderFragment and others. It is easy to get wrong or miss a callback. Each map should follow its view's lifecycle through one shared mechanism, with the screens' behaviour unchanged.

Right now each fragment calls binding.mapView.onCreate(savedInstanceState) in onViewCreated and overrides onStart, onResume, onPause and onStop to forward them to the MapView. onDestroyView also calls mapView.onDestroy before it nulls _binding. In CompassOnMapFragment, onResume and onPause do real work as well: they register and unregister headingListener with sensorManager. Those overrides have to stay, with only the map forwarding taken out. onStart and onStop exist purely for forwarding and can go. I'm adding a utils extension, followLifecycle(viewLifecycleOwner, savedInstanceState). It calls onCreate right away and attaches an observer to viewLifecycleOwner that maps the events to the MapView through to destroy. I use the view lifecycle owner and not the fragment itself because the MapView belongs to the view hierarchy. If it followed the fragment lifecycle, a map would outlive its view on the back stack, or onDestroy would fire too late.

The destroy ordering needs care. The view lifecycle's ON_DESTROY fires before onDestroyView runs, so the map is torn down while the binding is still valid. The observer should hold the MapView directly and not go through binding, because _binding becomes null afterward. onLowMemory, and probably onSaveInstanceState, are not lifecycle events, so they still forward by hand. A test should check that navigating away and back recreates the map cleanly, and that a config change keeps the camera state.